The onboarding activity and the rewards view refer to support-library ViewPager types through short, unclear names (`ag`, `bd`) instead of the real public API. This makes the code hard to read and fragile against library updates. They should use the documented ViewPager adapter and page-change listener types.

Right now `OnboardingActivity` imports `android.support.v4.view.ag` and `bd`. It registers an anonymous `bd` as the page-change listener and declares `getAdapter()` as returning `ag`. What these names mean is unclear, and they don't match the public support-library API. From how they are used, `ag` probably corresponds to `PagerAdapter` and `bd` to `ViewPager.OnPageChangeListener`. The listener's `onPageScrolled(int, float, int)` signature fits that interface.

I'll switch both usages to the public types. The import goes to `PagerAdapter`, and the listener becomes `ViewPager.OnPageChangeListener`. The existing `ViewPager` import covers the nested interface. `AchievementParentView` implements `bd` the same way, so it has to move to `ViewPager.OnPageChangeListener` as well. Subclasses that override `getAdapter()` probably still declare `ag` as the return type and need a look so they compile. The default `getAdapter()` still returns null, so subclasses must still supply a real adapter. A test should confirm the onboarding pager gets a subclass's adapter and that the page-change callbacks still fire.